When a user turns on biometric login, the app checks their PIN and encrypts the secondary refresh token, but it never marks biometric as registered for the profile. Biometric login therefore stays unavailable. Enabling it should leave the biometric authenticator linked to the profile.

Enabling biometric in UserAuthenticator is one Completable chain. It increments the PIN attempt count, authenticates the PIN with the primary refresh token, and encrypts the secondary refresh token through biometricHandler. Its last step then calls deregistrationService.delete with Authenticator.createBiometric() for the profile. That final call removes the row that marks biometric as registered, which is the opposite of what enabling needs. So the encrypted token is saved, but the profile never reports biometric as set up. The comment above the chain even describes the step as "deregister."

The fix is to keep the chain in the same order and end it with deregistrationService.store for the same authenticator and profile. I also want the comment to say that this last step links the biometric authenticator. I am not restructuring the chain, because andThen already gives the right behaviour when a step fails: if authentication or encryption fails, the store step never runs. Other call sites that store or delete authenticators, such as saveCredentials in FingerprintAuthenticator, still need a look to make sure each one matches what its flow intends.

A test should check three things. A successful run calls store for the biometric authenticator and never calls delete. A failure in encryptData means store is never called. The attempt increment still happens first.